The staff order test class, like the other job test suites, names its tests and doc comments by job codes such as C1–C17 (c9_shipPaidOrderWithSerial, "C9: a paid order is shipped…"). The codes say nothing to a reader, mean nothing when a test fails in a report, and must be kept in sync with some outside numbering. They also clash with the other suites' own codes (B, D, M). I want the test names and comments to describe only the behaviour under test, so they read on their own and still make sense when tests are added, removed or reordered.

Right now every test in StaffOrderJobsTest starts with a job code. The class comment reads "Jobs C1–C17: …", each test's doc comment opens with "C9:", "C10:" and so on, and each method name carries a lowercase prefix such as c9_, c12_ or c17_. After the prefix, the name and comment already say what the test does: shipPaidOrderWithSerial, returnShippedOrder, renewalOrder. So the code repeats information the name already gives, or points to a numbering scheme the test itself doesn't explain.

The numbering has also drifted from the order in the file. C9 and C10 come before C6, C11 follows C6, C7 and C8 come after C17, and C1 through C5 sit at the bottom. The numbers must come from an outside list, and that list either changed or was never followed in this file. Keeping two orderings in step with each other is a chore. A failing test called c15_workSheetStartFinishAndProgress gains nothing from the "c15_" part.

I'll remove the prefix and leave the rest of each name alone. In the comments I'll drop the leading code and capitalise the first word, so "C16: an overdue renewal's…" becomes "An overdue renewal's…". The class comment loses its range and just says what the class covers: the staff side's jobs on companies, authorisations, orders, services and renewals.

I also considered renumbering the tests to match their place in the file. That would only reset the same drift for the next person. Using descriptive names alone is simpler and stays correct.

This is a rename, so it could clash. Without their prefixes the names have to stay distinct within this class. Running through them, I get shipPaidOrderWithSerial, returnShippedOrder, orderDetailAndInvoice, collectPaymentByQrCode, serviceRequestDetailAndCancel, workSheetStartFinishAndProgress, renewalDueAndDunningRecord, renewalOrder, createSalesOrder, createExchangeOrder, requestDoorInstallation, customerServiceAndRenewalHistory, staffJoinsServiceCompany, customerJoinsCompany, certifyMyCompany, authoriseGoodsForCustomer and orderListCancelAndSearch. None of them repeat. CustomerJobsPart1Test will also have a certifyMyCompany, but JUnit identifies a test by class plus method, so that's fine. Helper methods such as fromHomeTile, orderListAt and the calls to CustomerJobsPart1Test.text keep their names. Only the class comment, the @Test methods and their comments change, and each test body stays exactly as it is.

The same convention should apply across the whole suite. The sibling classes use the same scheme: B1–B15 in StaffCustomerJobsTest, D1–D13 in CustomerJobsPart1Test, M1–M12 in StaffMainJobsTest. They need the same treatment so no suite keeps the old style, and the other classes not shown probably do too. Anything that names tests by their old method names also needs a look, because a filter or report keyed on c9_shipPaidOrderWithSerial would stop matching. That includes build filters, CI lists, documentation and comments in other tests that cite "C12". I'll search the project for the old prefixes and the letter-number codes.

I don't need a new test for this. What to check is that the suite still compiles, that the same number of @Test methods runs, and that each one still passes with its body unchanged. A search afterwards for the old prefix pattern and for codes like "C1" in comments should find nothing left in these classes.